The lobby/room fragment still calls the toast and display helpers through their old `.instance` singleton accessors (`Toaster.instance.showToast`, `DisplayUtils.instance.dpToPx`). The helpers are now being used directly as objects across the app, and other screens are being moved over at the same time. This fragment needs to follow suit, so that it builds against the current helper API and reads like the rest of the code. What it does must not change: the "wait until this game ends" toast, the 8dp badge corner radius and the 60dp avatar load size all stay as they are.

This fragment reaches two utilities through an `instance` property. When a game is running, the click handler calls `Toaster.instance.showToast` with the `wait_until_this_game_end` string and opens no confirm dialog. The host-seat rendering calls `DisplayUtils.instance.dpToPx` in three branches. The first is the coloured-user case, the second is the "None"/empty colour case and the third is the uuid-or-grey case. Each one sets an 8dp corner radius on the badge's `GradientDrawable`, and two of them pass 60dp as the width and height to `ImageLoader2.loadBitmap` for the avatar.

The reason to touch it is that these helpers are being accessed as plain Kotlin objects project-wide. The other files in this migration already call `Toaster.showToast`, `DisplayUtils.dpToPx` and `SystemUtils.versionCode` with no `instance` hop. Once the accessor goes away, every leftover `.instance` call site stops compiling, so this file must move with the rest.

The fix is mechanical. I drop `.instance` at each call site and keep the same arguments. The toast text, the `.toFloat()` conversion on the corner radius and the colour parsing all stay untouched. In other files the migration also swaps `ImageLoader2` helpers for extension functions like `loadRound` and `loadCircle`. Here, though, the avatar path uses `ImageLoader2.loadBitmap` with a bitmap callback, and I leave that call alone. Rewriting it is out of scope, and I'm not sure an equivalent extension exists; that still needs a look. I also won't touch `getString` here. Other files switch `AppContext.getString` to `getString2`, but this fragment calls `fragment.context?.getString`, which is the Android `Context` method and not the same thing.

The edge cases stay exactly as they are. A null context still yields a null string passed to `showToast`, so I need to confirm the object's `showToast` accepts a nullable String the way the instance method did. The `fragment.context!!` in the avatar loads is unchanged. `dpToPx` must still return an Int-like value, since it is used both with `.toFloat()` and as raw size arguments.

Beyond this file, any other remaining `.instance` references to these utilities probably need the same edit, and the project-wide build is the real check. As for tests, a focused check would confirm three things. The game-playing branch shows the toast and no dialog. Each seat state gets a badge radius equal to `dpToPx(8f)`. The avatar is requested at `dpToPx(60f)` on both axes. That guards against accidental value changes during the rename.